Two Robolectric tests for the motion-sensitivity pages each build the same fake new-version camera inline. SingleSensitivityFragmentTest and EditSectionFragmentTest both open the camera, create a new-version motion detector with a default value of 25 and four empty sensitivity slots, attach it, and start the remote activity. That duplicated setup can drift apart, and any future sensitivity test would have to copy it a third time. The camera setup should be defined once and reused by both tests, with no change to what the tests check.

Right now sliderPositionIsSavedAsCameraSensitivity does all of its own setup. It calls RemoteTestSupport.openCamera, builds an MDetector marked new-version with four Sensitivity slots, installs it through the channel's remote manager, and starts a RemoteActivity. Only after that does it open SingleSensitivityFragment. The test then checks that the slider starts at 26, moves it to 41, and presses the nav bar's right button. After answering E_BC_CMD_SET_MOTION it checks that the detector's default value and slot 3 both read 10. EditSectionFragmentTest repeats the same detector setup line for line, including its own ArrayList import.

I'll move everything up to and including startRemoteActivity into a package-private static method, openNewVersionCamera, which returns the activity. The test method then only keeps the behaviour it actually checks. A static method on the test class fits better than a JUnit @Before. The two tests live in different classes, and a @Before would not let EditSectionFragmentTest reuse the setup. Adding the method to RemoteTestSupport is another option, but this setup is specific to new-version motion detectors, so it belongs next to the sensitivity tests.

Both callers still need the detector, since their assertions read from it. The helper returns only the activity, so each test gets the detector back through getEditChannel().getChannelRemoteManager().getMDDetector(). That returns the same object the helper installed, so assertions on its values still hold. In EditSectionFragmentTest I'll call the helper and drop the now-unused ArrayList import. Its imports of MDetector and Sensitivity probably still need a look. The assertions stay exactly as they are, so both tests should pass unchanged.